Decoding text that is not valid Base64 SM4 cipher text currently gives back an empty string as a success, so callers cannot tell bad input from a real empty plaintext. Such input should instead reach the JavaScript caller as a Cordova error.

In SM4codePlugin's decode path, decodeBytes starts as an empty array. Base64 decoding and sm4Decrypt run inside a try that catches IOException, prints the stack trace and carries on. The empty bytes then become "", and that is probably sent back as a normal OK result. Malformed input therefore looks like a successful decode of nothing. I could return an error through the callback from inside the helper, but the helper only returns a String and has no callback in hand. Wrapping the IOException in an IllegalArgumentException and rethrowing it is simpler. Cordova's PluginManager then turns the thrown exception into an error result for the caller. Other exception types that the Base64 decoder might throw on bad text are not caught there, so I still need to check how those reach the caller.

The plugin test must change too. It currently asserts "" for "%%not base64%%". It should now expect execute to throw IllegalArgumentException, because the test harness calls the plugin directly and does not go through PluginManager. The empty-args encode case still expects an error result with the text 参数为空. CordovaExample also calls execute directly, so it should catch exceptions the way PluginManager does: a JSON_EXCEPTION result for JSONException and callback.error with the message for anything else. That keeps the example's printed output showing what a real app would receive.